An AND criterion should score and cost the same as the lowest of its children when all of them match. Today it seems to report "no match" even when every child matches, so conjunctive filters are probably never chosen or ranked. Scores and costs must reflect the children.

In AndCriterion, both the score and cost loops return -1 as soon as a child reports a negative value. Otherwise they fold the child's value into min_score or min_cost with Math.min. The new guard tests for a negative accumulator, so the accumulator probably starts at a negative sentinel, most likely -1. If so, Math.min keeps that sentinel no matter what the children return. The result is that an AND whose children all match still looks like a non-match, for both score and cost.

I could start the accumulator at Double.MAX_VALUE. That would change what an AND with no children returns, though, and I don't want to change that here. Instead, while the accumulator is still negative, I take the first child's value as is, and after that I take the minimum. An empty AND keeps its sentinel, and any negative child still short-circuits to -1. The test builds two children that score 0.75 and 0.25 and cost twice their score. It checks that score gives 0.25 and cost gives 0.5, so the least child wins in both methods.